In the home product list, rows with more than three sell items show the wrong state once views are recycled. A row the user expanded collapses back to three items after scrolling, and the toggle label can show another row's text. Rows with no sell items can still show a recycled row's nested list and toggle. Each row should always show its own expand state, label and contents.

Right now, when a row has more than three sell items, convert always calls setList with subList(0, 3) and makes itemOpen visible. It does this whatever the item's isSel flag says. The click listener flips isSel and swaps the list and the label, so that state lives on the data item. But binding never reads it back. A recycled holder therefore shows three items for a row the user expanded, and itemOpen keeps whatever text the last row left on it. The empty case is worse: when resCenterProductSellVoList is null or empty, nothing is touched. The RecyclerView keeps the old nested adapter and the toggle may stay visible with stale text.

The fix is to make binding derive everything from the item. For the more-than-three case I branch on isSel: the full list with "收起", or the first three with "展开更多". The labels are the same strings I expect the click handler to set, though that still needs a check so the texts line up. For the empty case I set the nested RecyclerView's adapter to null and hide itemOpen. That is simpler than building an empty adapter, and it clears the old rows. The three-or-fewer branch probably has the same gap with the toggle visibility, so that needs a look too. The comment above the branch should also say that the empty case now clears the nested list and hides the toggle. A test should bind an expanded row, then a collapsed one, then an empty one to the same holder, and check the item count, the label and the visibility each time.